EffectsWidgetController does not compile against the current RxJava and navigation/session APIs. It constructs BehaviorSubjects with a constructor that is not public. It calls single-letter methods on observables that do not exist. It casts the combined inputs to ArrayList. It reads a content-rect getter that NavigationModel no longer offers. It sets a step caption through a builder method that is no longer there.

The controller should build and behave as before: track the edit model, the on-screen canvas rectangle, and the brush model, and publish captioned session steps. Sibling controllers are being brought onto the same APIs at the same time.

Right now the controller creates its four subjects (editModelSubject, navigationModeSubject, sessionStepSubject, widgetModelSubject) with `new BehaviorSubject<>()`. RxJava does not expose that constructor; the factory is `BehaviorSubject.create()`. In the combineLatest setup, the navigation observable calls `d()`, which is not part of Observable's API. From its position next to the `hide()` calls, and from the same pattern in the other controllers, it clearly means `distinctUntilChanged()`. Switching to that keeps the intent: the combined stream reacts only when the navigation model actually changes.

onInputsChanged casts the combined value to `ArrayList<Object>`. The combiner is `Arrays::asList`, and it returns a fixed-size list backed by the array, not a `java.util.ArrayList`. That cast probably fails at runtime. I'm loosening it to `List<Object>`, which is what the combiner guarantees. The indices stay the same: 0 is the edit model, 1 is navigation, 2 is brush.

NavigationModel no longer has `getContentRect()`. ElementController computes view-space bounds with `RectUtil.transform(getTransformation(), getContent())`, so I'll compute canvasRect the same way. That gives the content rectangle mapped into view coordinates. I'd rather reuse the shared RectUtil helper than hand-roll matrix mapping here. That keeps the canvas rect in line with ElementController's viewBounds.

The step builder now uses `setSessionStepCaption` in place of `setCaption`, and MaskBrushController switches to it in the same way. The null-caption guard stays, so uncaptioned steps still carry no caption. AnimateController and ElementController move to the same `create()` and `distinctUntilChanged` forms, and their LambdaObserver constructors now take a fourth on-subscribe consumer. Any other controller still using the old names needs a look too.

For tests, I want to pin down a few things. First, feed combined inputs through the real `Arrays::asList` combiner and confirm there is no ClassCastException. Second, given a known transformation and content rect, check that canvasRect equals the transformed rect. Third, emitting an equal NavigationModel twice should not re-run onInputsChanged. Fourth, a published step should expose its caption only when one was given.